Every new money bundle loads its own copy of the money image from disk, and nothing ever disposes those copies. Over a long run this wastes GPU memory and slows bundle creation. Bundles should share a single loaded money texture, the same way other game art is loaded once.

In its constructor, MoneyBundle builds its Sprite from a fresh Texture on "data/money.png" each time. A Sprite does not own its texture, so nothing in this class ever disposes it, and each bundle leaves one more GPU texture behind. Terrain pieces in TerrainBuilder have the same habit. The fix is to cache textures by path in the Assets singleton, which already holds the game's shared art. Both classes can then fetch a shared Texture from there.

I prefer a path-keyed lookup over a dedicated money-texture field. Terrain paths come from LevelData at runtime, so one lookup handles both cases. Each bundle still gets its own Sprite, so per-bundle origin, size and position stay independent while the Texture underneath is shared. After the change the Texture import is no longer used here. A test should check that two bundles' sprites return the same Texture instance.